Rotten Tomatoes reviews whose data has no fan or critic "rotten" flag are reported as rotten. A missing flag is not evidence of a rotten rating. These reviews should default to not rotten so titles aren't wrongly shown with a rotten badge.

When HalReviewImpl builds a Rotten Tomatoes review from attributeItem, rtFanSummaryRotten and rtCriticSummaryRotten come from asBoolean(true) on the "fanSummaryRotten" and "criticSummaryRotten" fields. With Jackson-style nodes, that default applies when the field is missing, or probably when its value cannot be read as a boolean. So absent data turns into "rotten". The scores next to them already use -1 as an "unknown" marker when missing, so treating a missing rotten flag as a negative verdict doesn't fit.

The fix is to pass false as the fallback. I considered a nullable or tri-state field to mark "unknown" separately, but that would change the data class's types and every consumer, which is more than this needs. Explicit true and false values in the payload still parse as before. A test should cover both flags being missing and expect false, and also check that an explicit "true" still gives true.